The driver-location handler in TaskRunnable no longer lines up with how SessionHolder stores its second state. It still expects the old driver-location type. The code needs to compile against the coordinate type that the session state now carries. Driver positions should keep being stored or removed as before.

Right now the runnable casts its target to DelegatingHandler and its argument to SessionHolder. It reads arg.secondState as a DriverLocation and arg.firstState as a ChatId, and writes into the handler's primary HashMap. A null location removes the driver rather than storing null. SessionHolder's secondState is probably typed as LatLng2 now, so assigning it to a DriverLocation local no longer fits. The simplest fix is to retype the local and swap the payments import from DriverLocation to LatLng2. Wrapping or converting the value back into a DriverLocation would add a mapping step that nothing here needs.

The null check and the removal path stay as they are. Only the value's static type changes, so the map probably now holds LatLng2 values. Whoever reads primaryMap still needs a look, in case it casts entries to DriverLocation. A test should check two things: a non-null LatLng2 is stored under the driver's ChatId, and a null location removes that key.